In the home sub-screen power toggle code, the local variable that holds the value to send for the power switch is named as if it were a key. The name misleads readers about what is sent to the device. It should be renamed to reflect that it is the property value. Behaviour must not change.

HomeSubPresenter builds a properties JSONObject for the power toggle. The key is metaMap.powerSwitch.name. The value depends on the current state: if isPowerOn is true it picks powerSwitch.close, otherwise powerSwitch.open. The branch for normalDevice and the branch for shareDevice each store that value in a local called propertyKey and then put it under the name key. So the local holds the value, not the key. Anyone reading properties.put(name, propertyKey) could easily think the arguments are swapped. I rename it to propertyValue in both branches.

I am only renaming, so the emitted JSON stays the same. The key/value order, the null-safe chains and the parameter.put of "properties" and "headers" are all untouched. No test needs to change, and any test that checks the close/open value under the switch name should still pass. In the same spirit I am renaming the vague lambda parameter item1 in HomeSubFragment's share-device filter to shareDevice. Other call sites probably need a quick look for similar naming.